The trip model's network methods declare doubly-nullable return types, such as an optional Observable of an optional BaseResponse. Retrofit never returns these streams as null, so every caller in the presenter layer has to write defensive `?.` chains or fall back to nullable subscriber generics. The model contract and its implementation should return non-null `Observable<BaseResponse<T>>` instead. Callers can then subscribe directly with properly typed subscribers, matching how the other feature models are moving.

Right now `MyTripModel` overrides `ticketList`, `allTripList`, `remindTrip`, `sendReminder` and `cancelTicket` from `MyTripContractModel`. Each one returns something like `Observable<BaseResponse<X>?>?`. Every body just forwards to the `TripService` obtained from `mRepositoryManager.obtainRetrofitService`, so the outer nullability is probably never exercised. The inner `BaseResponse?` leaks into subscriber generics and forces presenters to juggle nullable types. The cleanest fix is to tighten the signatures in the contract interface and the model together, because an override cannot drop the nullability of the Observable's type argument unless the interface does too. I'm keeping `remindTrip` and `sendReminder` separate: they take the same request type but hit different service methods.

This is part of a broader cleanup. `MyLostArticleContractModel`/`MyLostArticleModel` get the same treatment, and subscribers elsewhere move from `BaseResponse<Any?>` to `BaseResponse<Any>`. I still need to check that `TripService`'s declared return types are non-null, or the forwarding won't compile. I also need to check that `MyTripPresenter` and any other consumers of these methods compile without their `?.` on the observable, and adjust their `ResponseSubscriber` type arguments. There's nothing behavioural to unit-test beyond the build. A presenter test that mocks the model to return `Observable.just(BaseResponse(...))` and asserts the view callbacks fire would pin down that the typed chain still works.